The hand-emitted layout node code reaches the layout node factory through a project-local `node.Theme` holder. Across files, that holder is accessed under different names (`COMPANION`, `dispatcher`, `instance`, `Companion`). These composables should use Compose UI's own node companion, so the node-creation path is consistent and not tied to an unrelated "Theme" type.

Just before taking `LayoutNodeKeys.CONSTRUCTOR` and building the materializer, `StepCardsContent` calls `Theme.COMPANION.getClass()`. That call only forces the companion to load, but it points at `node.Theme`. The name suggests styling, not layout nodes. Sibling files such as `StepPager`, `StepCardButtonContent`, `ThemeSurfaceLambda`, `Helpers` and `DashboardScreenKt` reach the same holder as `COMPANION`, `dispatcher`, `instance` or `Companion`. The intent is clearly Compose UI's `ComposeUiNode.Companion`, which owns the node constructor. So I swap the import for `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()`.

I keep `LayoutNodeKeys.CONSTRUCTOR` and the applier check as they are. Changing them would widen the change, and those factory references differ per file (`CONSTRUCTOR`, `mode`, `Node`, `constructor`). The same swap has to go into every sibling file. Once nothing else uses `node.Theme`, it can probably be dropped, though its other users still need a look.

A test should check that each affected composable still emits its layout node and renders the same content as before.